The check-lottery screen does its "check" work inline in the button's click handler inside the activity. That logic cannot be reused or tested without standing up the whole screen. The lottery check action should live in its own click handler that reads the screen's current choices and runs the check. Tapping the check button should still show the progress dialog first and then request the check exactly as before. The lottery view contract should also declare its presenter hook, in line with the other view interfaces being aligned.

Right now `CheckLotteryActivity` sets up the check button so that a tap shows `progressDialog` and then calls `lotteryPresenter.checkLottery(lotteryType, selectedTime, selectedAlphabet)` straight from the lambda. Every input to that call is a private field. The presenter and `LotteryAdapter2` are private lazies too. So no code outside the activity can take part in the action. The activity also overrides `setPresenter(presenter: LoadingMarker)`, but `LotteryView` itself does not declare that method yet.

I want the decision about what to send on a check to sit in a dedicated listener in the lottery check package. The activity should only show the dialog and hand off. The simplest way to do that is to have the lambda build the listener with the activity and call `onClick(btn_check)`. I could pass the values in as constructor arguments instead. But the listener needs the live presenter, the alphabet table and the current selection at click time, so handing it the activity is more direct. That means `lotteryType`, `lotteryTime`, `selectedAlphabet`, `alphabets`, `lotteryPresenter` and `adapter` become public. I'm also adding a public `number` string, empty by default, for the listener to read. `maxTime` and `selectedTime` stay private.

That last point needs care. The existing comment says `selectedAlphabet` and `selectedTime` stay empty strings until a dialog choice is made, and that the prefilled time text is not copied into `selectedTime`. Because `selectedTime` stays private, the listener cannot read it. Whatever it sends for the time has to come from the exposed state, probably `lotteryTime`. I still need to look at how `lotteryTime` is set by the time dialog, so the request matches what the user picked. The alphabet side is simpler: the listener should send `selectedAlphabet` as is. The comment on `alphabets` says the chosen string is sent exactly as listed, including the two-letter entries, and that must still hold.

On the contract side, I'm adding `setPresenter(presenter: LoadingMarker)` to `LotteryView` as an abstract member. The activity already has a matching override, so it keeps compiling, but any other implementer of `LotteryView` must now supply one. That still needs checking across the project. In the activity, I'm importing `LoadingMarker` under the alias `CheckLotteryPresenterContract` and using that name in the override. Renaming the shared type would ripple into every callback that uses it. The alias keeps the meaning local and readable without touching other files. Other view and callback interfaces are gaining similar presenter hooks in the same sweep, some with default bodies and some abstract. Where one is abstract, each implementer has to be updated.

Ordering matters here. `progressDialog.show()` stays in the lambda before the delegation, so the dialog still appears before the request goes out. The listener is created fresh on each tap. That is cheap and holds no stale state, because it reads the activity's fields at click time. The touch handling on the selection fields is unchanged: touches are consumed and the dialog opens only on ACTION_UP.

A test should drive the listener against a prepared activity state and confirm a few things. With no dialog choice, the alphabet sent is the empty string. With a selection from `alphabets`, including a two-letter entry, the exact string reaches the presenter's check call. Each tap produces one check request. The button path should still show the progress dialog before the listener runs.